The startup code in the MIDlet's setup is harder to read than it needs to be. It has a local variable that shadows a field only to copy it back, a ternary that just negates a boolean, and a bare "1" for thread priority. I want it cleaned up with no change in behaviour, so future maintainers aren't misled.

Right now the setup declares a local storedFlag that shadows the field of the same name. It fills the local from ByteCodec.load(ScreenManager.FLAG_KEY) and then copies it into this.storedFlag, and a comment apologises for the shadowing. Assigning the field directly removes the local and that comment. browser.ready is set with "hasStoredPrefs ? false : true", which is just a negation, so "!browser.hasStoredPrefs" says it plainly. browser.start(1) uses a magic number, and BrowserCanvas.start carries a comment explaining that 1 means Thread.MIN_PRIORITY. Passing Thread.MIN_PRIORITY by name lets me drop that parenthetical from the start comment.

None of this should change behaviour. The field still gets the loaded value, ready is still true only when there are no stored prefs, and the thread still runs at minimum priority. The ordering stays the same: ByteCodec.init runs before load, and both browser flags are set before start. A test, if there is one, should check that ready is the inverse of hasStoredPrefs and that the browser thread's priority equals Thread.MIN_PRIORITY.